The fuel control detail screen looks up its toolbar, delete button and label text views by id. Those lookups return nullable results, and the code uses them as if they could never be null. Under stricter nullability that either fails to compile or hides a missing view. Each lookup should state plainly that the view must be there, so a layout mismatch fails at once and clearly at that call.

In FuelControlDetailActivity, onCreate calls findViewById for the CustomAppBarHelp toolbar and then uses it directly in setSupportActionBar(toolbar.toolbar) and setTitle. It also attaches the delete confirmation to the delete_button lookup, and the private show helper sets text on findViewById<TextView>(id). All of these treat the result as non-null. If the lookup is typed as nullable, those member accesses no longer type-check.

I'll assert non-null with !! at each of the three sites. Related code already follows that pattern, for example the confirm_button lookup in ZalreLorCodeActivity. Safe calls like ?. would quietly skip the title or the click handler and hide a broken layout, and these views are required for the screen to work. The ids in activity_fuel_control_detail probably all exist, but that is worth a check: show is called with several ids, and any one that is missing now throws at that call. A test should open the screen with a fueling extra and confirm that the title, the labels and the delete prompt all appear.